In the shops screen, which is a list of shop cards, tapping the collect (favourite) or like icon on a card acts on the wrong card. The action sends the code and user type of whichever card happens to come first in the layout, not the card that was tapped. When the reply comes back, the icon that changes is also the first match and not the one pressed. Each tap should act on its own card's data, and the icon the user actually tapped should be the one that updates.

Right now the click handler saves `view.getId()` in `itemid`. To find the card's data it calls `findViewById(R.id.first)` or `findViewById(R.id.second)` on the activity. When the reply arrives, `showData` finds the icon again with `findViewById(itemid)`. The screen is a `CsListView` whose rows reuse the same IDs, so every one of those lookups returns the first matching view in the activity's layout. That means the wrong shop code goes to `changeBusinessCard` and `zan`, and the collect, full or empty bitmap lands on some other row's icon.

My fix is to keep the tapped `View` itself in a new field, `itemView`, and to set the bitmap on it directly when the reply comes in. I still keep `itemid` for the branching. For the data, I walk up from the tapped icon with `view.getParent().getParent()` to reach the row that holds the `code`/`UserType` TextViews. This depends on the icon sitting exactly two levels below the container those IDs live in. I need to check that against the row layouts for all four icons, `collect`, `collect1`, `zan` and `zan1`. A tag-based lookup or a position passed from the adapter would be sturdier, but the parent walk is the smallest change that works with the current layout.

There are some edge cases. If the list recycles the row before the reply arrives, `itemView` may by then belong to a different shop. If the reply comes before any click, `itemView` is null. It's probably worth adding a null guard. The `collect1` branch still passes `R.id.collect1` to `changeBusinessCard`, the same as `collect` does. I'll leave that alone here, but it needs a look. A test should tap icons on rows other than the first. It should then confirm that the request carries that row's code and that only that row's icon changes.